The contact search watcher can only create its filter through the adapter as an inner class (`fragment.adapter.new ContactFilter()`). The filter now has to stand on its own and be built from an adapter that is passed in. Search results while typing must stay exactly as they are today.

Right now ContactSearchWatcher runs a filter on each text change, and only when fragment.adapter.filteredContacts is not empty. It creates a fresh ContactFilter as an inner instance of the adapter and filters on ViewUtils.normalizeText of the current text. The filter is being moved out into its own top-level type in app.adapter. That type no longer has an enclosing adapter to reach, so the watcher must hand the adapter in through the constructor and import the class. I keep the per-edit creation and the emptiness guard exactly as they are. The side effect also stays: when filteredContacts empties, filtering stops whatever the text is.

Other places that create the filter the inner-class way probably need the same update; I still need to search for them. A test should pin down two things. With a non-empty filteredContacts, typing filters the adapter on the normalized text. With an empty list, nothing is filtered.